MapSource reaches into the opaque helper io.sentry.util.b_2 for storage paths. It calls j0 to list candidate storage directories and T0 for the working directory, which makes getCacheFile hard to read and tied to a helper whose names say nothing. It also depends on old import names for settings and file-type classes. The code should use the project's readable, named utility and class names, and cache-file lookup should behave exactly as before.

Today getCacheFile builds "$name.db" and maps each directory from b_2.j0(context) to that file. It takes the first one that exists, and if none does it falls back to a file under b_2.T0(context). The comment refers to "T0's directory", which means nothing to a reader. Calls to b_2 also appear in the Importer and in RouteNavigator, and those are moving to ViewUtils.workDir, ViewUtils.openInputStream and ViewUtils.fileName. So I switch MapSource to ViewUtils.storageDirs and ViewUtils.workDir and add the app.utils.ViewUtils import. I keep the order and fallback unchanged, so the first existing candidate still wins. I probably should also reword the comment so it no longer names T0.

The imports for AppSettings and ActivityLauncher now point at the new classes: app.map.Settings aliased as AppSettings, and app.map2.FileType aliased as ActivityLauncher. Aliasing keeps the rest of the file compiling without renaming every use. Renaming the uses outright would be cleaner but would widen this change. I still need to check that storageDirs returns the same ordered list as j0, and that workDir equals T0. A test should cover both cases: a .db file already present in a candidate directory, and no file anywhere, which should resolve to the work directory.